The config helper and the background task queue are exposed under unclear suffixed class names, a_2 and b_2, which sit awkwardly beside their sibling classes. Give them their plain single-letter names, a and b, so callers and the tests refer to them consistently. Storing and reading config values and running queued tasks must behave exactly as before.

The config class stores a value per config name and key and reads it back through a context-based path, reading back null for a missing key. It also has a path keyed by a config name and key only, which the test name ties to a system property. It is declared as a_2 and calls other helpers, com.alipay.b.a.a.d.a_2 and d.b_2, that are being renamed the same way. The queue worker c holds a reference typed b_2 and reaches into its fields c and b, which are unclear. I am renaming the classes to a and b and updating every reference. I am also giving the queue fields readable names, tasks and worker, so c's poll-and-clear logic reads plainly. The com.alipay.b.a.a.a.a_2 references stay as they are.

This test only needs its call sites retargeted to a.a(...) and b.a().a(...). The assertions stay the same: the written device id reads back, a missing key gives null, and the queued tasks all run. Other callers of the old names, probably in files not touched here, still need a look so nothing fails to compile.